The teacher's main screen is moving from HomeActivity to HomeScreen, and the application class is moving from App to MasterTApplication. The bottom navigation bar still points at the old names. It refers to them for the Home button, the Attendance handler message, the student IP list for the whiteboard, and the staff and session values passed to Exam, Groups and Multimedia. Once the old classes go, the bar no longer builds. The bar should behave exactly as it does now, with every one of those references pointing at the new screen and application classes.

Today BottomBarHelper treats HomeActivity as the hub of the teacher app. The Home button starts HomeActivity unless HOME is already selected. Attendance opens no screen: it sends message -1 through HomeActivity.mTaskHandler, and only when that handler is not null. getIntentFromSelection reads HomeActivity's static state. It walks HomeActivity.mStudents for the whiteboard and collects the IP addresses of present students under "ipaddress". It passes HomeActivity.staffId as "teacher_id", and it derives "isConnected" from HomeActivity.sessionId != 0 for Exam and Multimedia. That same sessionId check decides whether Groups opens ListOfGroupsActivity or shows the "You are not in a Session" toast. Separately, convertToPixels reads the display density through App.getInstance().

The trigger is the rename across the project. A new HomeScreen class appears in com.ralvatix.one.master.teacher, and code such as SocketIoClass now reads HomeScreen.portalUserId, sessionId and zoomMeetingId. HomeActivity is therefore probably going away. The application singleton is likewise moving to MasterTApplication. Any remaining reference to the old names in this helper breaks compilation or splits state between two classes.

I want a straight name substitution, not a rethink of how the bar reaches shared state. I could pass the session and staff values into BottomBarHelper, or route Attendance through a callback instead of a static handler. That would be a cleaner design, but it changes every caller and mixes a behavioural refactor into a rename. Keeping the static fields and just retargeting them means nothing changes for the user: the same extras go out under the same keys ("teacher_id", "teacher_name", "session_id", "isConnected", "tid", "ciid", "showtoggle"). The same null guard stays on the handler, and the same dp-to-pixel rounding stays in place.

The edge cases stay as they are, and that matters. Attendance must still do nothing when HomeScreen.mTaskHandler is null, for example when this bar is shown before the home screen has been created. A sessionId of 0 must still mean "not connected" and must still block Groups. The whiteboard list must still include only students whose isPresent() is true. I need to confirm that HomeScreen declares mStudents, mTaskHandler, staffId and sessionId as static, with the same types, and that it still handles message -1. I also need to confirm that MasterTApplication.getInstance() exists. BottomBarHelper's imports still need a look: if it sits outside the teacher package, the imports of HomeActivity and App must become imports of HomeScreen and MasterTApplication. I should also search for any other remaining uses of the old names.

For tests, I would pin the intents. Clicking Home from another selection should start HomeScreen. The EXAM intent should carry HomeScreen.staffId and sessionId, with isConnected false when sessionId is 0 and true otherwise. The WHITEBOARD intent's "ipaddress" list should contain only present students. Attendance should not throw when the handler is null. convertToPixels should still round to the nearest pixel, as in the comment's example of 14dp at density 2.75 giving 39.